SoftTokenCreateService and many other classes mark their injection points with an annotation called onEdgeTouched from package o, which is unclear and probably not recognised by the dependency-injection tooling. The fields and constructors should be marked with the standard injection annotation so the graph can populate them reliably.

Right now SoftTokenCreateService declares four public fields (identityService, appSettings, featureSwitchSettings, userRepository), each tagged @onEdgeTouched and imported from o.onEdgeTouched. That name says nothing about injection. Whether the component or processor treats it as an injection marker still needs a look. If it does not, these fields stay null when onHandleIntent runs on the worker thread. The same marker sits on constructors across the app package and the o package, and on a field in the presenter base class. So I'm fixing this project-wide, not patching one file.

I'll use javax.inject.Inject everywhere rather than keep a custom alias, since the standard annotation is what DI frameworks look for. Kotlin classes with @onEdgeTouched constructor need the import and the new annotation. Java files in package o used the annotation without an import, so they also need the import added. The field names and types stay the same. After this, a build should confirm nothing still references onEdgeTouched. A test should check that a freshly injected SoftTokenCreateService has all four fields non-null.